When the server returns an empty sticker list, the sticker screen keeps refetching with no end, hammering the server and wasting battery and data for as long as the list stays empty. An empty result should simply show nothing, and a later tap on the sticker tab should try again.

Right now showStickerImages stores the list in stickerImages and, if it has entries, builds a ThumbImageViewAdapter, sets it on customListView, and makes customListView and subCustomListView visible. If the list is empty it calls fetchStickers() straight away. The existing comment already admits this repeats for as long as the server returns an empty list. So an empty response gives a tight loop of requests with no backoff and no way for the user to stop it.

Instead of retrying automatically, I'll set stickerLoaded to false in the empty case and update the comment. I read the flag as probably meaning "stickers already fetched", so the sticker tab handler probably checks it before fetching. That needs a look to confirm that clearing it really triggers a fresh fetch on the next tap. A retry counter or delay would also stop the loop, but it adds state for little gain, since a user-driven retry is enough. For the empty case, the lists are simply left as they are. A test should feed an empty list and check that no further fetch happens until the tab is tapped again, and that a non-empty list still fills the adapter.